The adapter code in the athlete and follower search screens is hard to read. Parameters and locals have meaningless names such as mList, b, arrayList and obj, so it is unclear what each value is. I want these renamed to say what they hold, with no change in behaviour, so the adapters are easier to review and maintain.

In SearchFollowerRivalsAdapter the constructor takes its athlete list as mList and stores it in this.athletes. onAthleteSelected reads the followed flag into a local called b and then sets the negated value back. Neither name says what it holds. I'll rename the parameter to athletes, which matches the field it feeds, and the local to followed. Renaming the parameter to match the field means the assignment has to keep this.athletes on the left, and it does. The reference semantics stay as they are: the list is still stored by reference, as the Javadoc says. The selection check against fewer than five selected athletes is also untouched.

The sibling adapters need the same treatment, since they share these names. That means SearchAthleteAdapter, UserDetailsAdapter and MuxThumbnailAdapter: arrayList becomes users or thumbnails, and obj becomes user. While there I'll drop the trailing type comments on @Override and inline the trivial locals in MuxThumbnailAdapter. Java parameter names are not part of call sites, so no callers change. Existing tests should pass unchanged. No new test is needed beyond checking that toggling still flips the flag.